Event posting and unsubscribing go through a project-local bus helper, reached as `getDefault()` in some places and `getInstance()` in others. I want every screen, including login/registration, to talk to greenrobot's `EventBus` directly. That way there is one way to reach the bus and no extra layer to maintain.

Right now `LoginAndRegisterActivity` posts `TryloginAndRegisterEvent` when the trial-play settings load. It posts `LoginEvent` (carrying the token) after a trial login. In `onDestroy` it unregisters itself. All of this goes through `bus.EventBusHelper.getDefault()`. The helper is probably a thin wrapper around greenrobot's bus. Its value is unclear, and Kotlin callers reach it through `getInstance()`, so the same thing has two spellings. I'll point these calls, and the import, at `EventBus.getDefault()`, and do the same in the fragments, the view models and the popup. Keeping the helper and just unifying its accessor would still leave the wrapper in place.

The real risk is mixing instances. Suppose the helper keeps its own bus separate from greenrobot's default. Then a subscriber registered on one never sees posts made on the other. Unregistering on the wrong bus also leaves a stale registration. So every register, unregister and post has to move together. The register call that matches this activity's `onDestroy` still needs a look, and it may live in the base class. A test should pin down that `LoginEvent` and `TryloginAndRegisterEvent` still reach their subscribers, and that destroying the activity really removes it from the bus.